The dependency-injection factories in app.di2, including the one that supplies RemoteConfigRepository, import Provider, Factory and Preconditions from the unclear packages m9 and s6. They also call a null check named only `e`. That makes the code hard to read and cut off from the real injection library. The factories should use the standard javax.inject and dagger.internal types and the descriptive null-check name.

StoreFactory implements Factory<RemoteConfigRepository>. It takes an AppModule and Provider instances for SharedPreferences, Context, FileOperations, RawResourceSource, ConfigService and JsonParser. Its static provide method passes these to appModule.provideConfigProvider and wraps the result in Preconditions.e. The Provider, Factory and Preconditions types come from m9 and s6, whose names say nothing. What `e` does is unclear from its name, but it is probably the null check Dagger applies to @Provides results. I repoint the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides, so the generated factory reads like ordinary Dagger output.

Editing only this file is not enough. Every factory in app.di2 that imports m9 or s6 has to move at the same time, or the project will mix two sets of types. Some siblings also call module methods under older names. For example, bindFeatureJudge becomes provideFeatureJudge and bindSymbolSpanFactory becomes provideTextStyler, so AppModule probably needs a look to confirm those names. A compile of the injection graph is the main check. A test should pin down that provide still throws when provideConfigProvider returns null, and that it returns the module's object unchanged otherwise.